Listing rows in the second-hand, rent and browsing-history screens show stale trait chips. A row with one trait, or none, can keep a second chip left over from a reused row. Each row should show only its own traits. This should be covered by tests for the type screens and the history tabs.

The RecyclerView row binders set trait chips visible when a listing has traits, but they do not always hide them. In SecondHouseTypeActivity, a single-trait row leaves trait2_tv as it was, and an empty trait leaves both chips untouched. FragmentTracksZf has the same gap. Reused views therefore carry chips from an earlier row. The fix is in those binders: each chip is reset to GONE before binding, or whatever branch does not set a chip hides it. Other binders probably need the same check, including the second-hand history fragment.

For tests, the "a|b" chip reader now lives in the ListFiltersTest file as a private helper. I am moving it into ListingScreens so that TypeScreensTest can check the chips of every row. Those checks should cover one trait, two traits and more. A history test should scroll through the list so that rows are recycled, and it should expect an empty trait to give no chips at all.